In the tobacco-free schools form, answering "yes" and attaching the required photo does nothing useful. The upload succeeds and the tile turns green, but the submission carries no image name for that answer. The server should receive each uploaded photo's filename with its answer.

When an answer photo finishes uploading, the upload task stores the returned filename in the activity's imageName1 to imageName5 fields. Those fields are probably never read when the submission is built. The submission reads image1aUploaded, image2aUploaded, image4Uploaded, image7 and image8Uploaded, which stay empty, so a parameter like qusition1a_image goes out blank. I could copy imageName values across at submit time, but that keeps two names for one value. I would rather have the upload task write straight into the fields the submission already uses and drop imageName1 to imageName6. image7 is an odd target next to the other *Uploaded fields, so I need to confirm it is what the submission sends for that question. imageName6 also needs a check that nothing else refers to it.

The test should answer "yes" to question 1a and upload its photo, checking the first upload uses module 32. It should then upload the signed declaration, now the second upload, with module 33. Finally it should assert that qusition1a is "1" and qusition1a_image carries the returned filename.